The popup windows and the category grid build their transparent backgrounds and selectors from a bare zero colour value. A reader has to know that zero means fully transparent, and this one popup even needs a comment to explain it. The intent should be clear from the code itself, and it should read the same way in every place that does this.

SortPopupWindow makes the popup focusable and outside-touchable and sets a background of new ColorDrawable(0), so a tap outside closes it. The comment beside it has to add that ColorDrawable(0) is fully transparent, because the literal says nothing by itself. I mean to pass Color.TRANSPARENT instead, which requires importing android.graphics.Color. Its value is 0, so the drawable does not change at runtime and neither does the dismiss-on-outside-tap behaviour. Once the constant says "transparent", the comment no longer needs its second sentence, so I will trim that part and keep the note about focus, outside touch and a non-null background.

I could have wrapped the call in a shared helper. For a single-argument constructor, the named platform constant is enough. The same zero-literal pattern appears in DistancePopup, CategoryPopup and the category grid selector in WeekRecommendActivity, and all of them get the same substitution for consistency. There is no behavioural change, so a test only needs to confirm that tapping outside still dismisses the popup.